Thor's Hammer strikes lightning on the wrong actions and in the wrong place. Any action other than a left click fires it, physical triggers included, and the bolt lands on the wielder's own eye position. It should fire only on right clicks and strike the block the player is looking at.

Right now, once the display name matches, the listener treats every action except LEFT_CLICK_BLOCK and LEFT_CLICK_AIR as a trigger. That means PHYSICAL (stepping on a pressure plate with the hammer in hand) also fires it. It then calls strikeLightning on getEyeLocation, so the bolt hits the player. The fix is to add PHYSICAL to the ignored set, which leaves only the right-click actions. I could invert the check to name the two right-click actions directly, but extending the existing condition is the smaller edit. For the location, I'll use getTargetBlock(null, 50). That probably returns an air block at the 50-block limit when nothing is in range, so the bolt still lands out at distance rather than failing.

The test's Player stub probably needs a look so getTargetBlock gives a predictable location. The test should show that only the two right clicks with the hammer strike, twice at Location[x=0.0, y=65.0, z=-50.0], and that sticks, air and other actions do nothing. The test name should also drop "not left clicked".